The connection screen is hard to read and out of step with the rest of the app. It calls support-library and tab-layout methods through short, unclear names. Its calls into the remote controller also do not match the controller's current method names. The two search pages reach back to the screen through a target-fragment link, even though they live inside it as children. The screen should use the readable support-library API and the controller's current methods, and pages should find the screen through their parent. Connect, disconnect, tab switching and closing must behave as before.

The fragment holds a `RemoteController`, a `TabLayout` with two tabs (automatic and manual), and a `ViewPager` fed by a `FragmentListPagerAdapter` on the child fragment manager. Many calls use short, unclear names: the adapter field is typed `android.support.v4.app.r`, colours come from `android.support.v4.b.d.c`, `closeDialog` does `beginTransaction().a(this).c()` and `a("TVDiscoveryFragment", 1)`, and the tab listener overrides `a`, `b` and `c`. Nobody can tell from reading these which is `onTabSelected`. I am moving them to their readable forms: `FragmentStatePagerAdapter`, `ContextCompat.getColor`, `remove(...).commit()`, `popBackStack(..., POP_BACK_STACK_INCLUSIVE)`, `addTab`/`setText`, `addOnPageChangeListener`, `addOnTabSelectedListener`, and `getItem` on the adapter for the Connect click.

The controller calls also need to line up with the names the controller exposes. I am getting the controller from `getBackendService()` on `RemoteApplication` and reading the current device with `getDevice()`. `releaseDevice` calls `saveConnectedDevice()` for non-IR devices. `stopDiscovery` calls `powerOff()`. The final step after the UI update calls `stopPolling()`. The manual page hands its device over with `setDevice(device)`. The neighbouring `AutomaticSearchFragment`, `NumberPadFragment` and `IrSetupFragment` are moving the same way (`getBackendService`, `loadDeviceList`, `getDevice`, `setDevice`). That keeps this screen consistent with them. Before settling, I still need to confirm in the controller that each of these does what the old call did at that spot, especially `powerOff` behind the Disconnect button and `stopPolling` at the end of the state refresh.

For the page-to-screen link, the code could keep `setTargetFragment(this, 0)`. But the pages are added through `getChildFragmentManager()`, so this fragment is already their parent. A target link across fragment managers is probably fragile when state is saved and restored. `getParentFragment()` gives the same object without extra wiring. So I am dropping both `setTargetFragment` calls and updating the comment to say the pages use `getParentFragment()` for `setButtonEnabled`, `connectToHost` and `connectToDevice`. `AutomaticSearchFragment` switches its casts to `getParentFragment()` to match. The manual page's own callbacks still need a look. Its Connect handler casts `getTargetFragment()` to call `showConnecting()`, and once the target is no longer set that lookup has nothing to return.

Behaviour to keep includes the connected path in the state text. There, an empty host name from `getHostName()` falls back to the generic connected message, and the colour comes from the resource for each state. `releaseDevice` must still skip null devices and IR devices. `closeDialog` must still remove the listener before tearing down, remove itself, pop back through "TVDiscoveryFragment" inclusively, and finish the activity. The old numeric `1` flag matches the inclusive pop, so using the named constant changes nothing.

Tab order still has to match page order, with automatic at 0 and manual at 1. The Connect click depends on this, because it casts `pagerAdapter.getItem(tabLayout.getSelectedTabPosition())` to `View.OnClickListener`. The `onTabSelected` body also keeps its current behaviour: it sets the pager position and leaves the button as Disconnect while a connection is live. The unselected and reselected callbacks stay empty.

A test should check several things. Selecting the manual tab moves the pager to page 1. Pressing the function button while disconnected reaches the selected page's `onClick`, and while connected it goes to `stopDiscovery`. `closeDialog` leaves no "TVDiscoveryFragment" entry on the back stack. The state text colour follows connecting, connected and not-connected. The test should also check that a page's `getParentFragment()` returns this fragment, so a device picked in the automatic list reaches `connectToDevice`.